Several store-lookup queries in PatchUtil filter on a bare status value of 221 to mean "downloaded and available in the store". The three places are the per-patch downloaded-languages lookup, the check that every given patch ID is downloaded, and the query for dependency files already in the store. A reader cannot tell what 221 means, and nothing ties these queries to the project's shared status definitions. The queries should refer to the named download-available status, so they are self-describing and stay consistent with the rest of the status handling. Behaviour must not change.

Today getDownloadedLanguagesForPatch, the method that checks whether every ID in an array has a PatchStoreLocation row in the downloaded state, and getDloadedDepFiles all build criteria comparing STATUS_ID with the literal 221. The first two query PatchStoreLocation and the third queries FileStoreLocation. All three mean "this item is downloaded and sitting in the store". The literal is opaque. If the status numbering ever moves, these queries would silently drift from the rest of the code.

The project already has a StatusConstants class under com.adventnet.sym.server.status. I plan to import it and use StatusConstants.PATCH_DLOAD_AVAILABLE in all three criteria. Before relying on it, I still need to confirm that PATCH_DLOAD_AVAILABLE really equals 221 and has a type the eq helper accepts the way it accepted the int literal. Otherwise this cleanup would quietly change which rows match. I prefer the shared constant to a new private constant in PatchUtil, because a local copy would just duplicate the definition and could drift on its own. Reusing one constant for the dependency-file table assumes FileStoreLocation uses the same status scheme. The literal 221 already implied that, so nothing changes there. I will also search the rest of PatchUtil for other bare 221s, so the file is consistent rather than half-converted.

No other code should need to change; this is a pure readability fix. A test should pin down that each of these queries still returns only rows whose status is download-available. It should also keep the early return of true when the ID array is empty, and the check that passes only when the number of matching rows is at least the number of IDs.